The USB automation page's DAC sheet shows the wrong footer text: it displays the generic "waiting for device" message, not the DAC-specific description. The sheet should show the proper DAC subtitle while it scans, and that text should go away once scanning is cancelled. The detection dialog's request button content should also match the intended design.

Today the footer slot of the DAC sheet, dacSheetFooter in AutomationSettingsUSBLambdas, renders a plain TextSlot with R.string.usb_automation_waiting_for_device. The detection dialog's button content is built inline as Text(stringResource(R.string.action_request)). The sheet should show the DAC subtitle, usb_management_dac_sub, so the footer needs a dedicated composable rather than the generic waiting string. I'll point the footer slot at AutomationSettingsUsbLambda11.lambda23, and the detection button at AutomationSettingsUsbLambda12.lambda27, instead of the inline Text. I'm keeping the slot keys (304153610, 856826641) unchanged so the composition structure stays the same. What those lambdas render exactly still needs a check in their own definitions.

The UI test in AutomationPagesTest has to follow. After tapping the DAC entry, it should expect the usb_management_dac_sub text to exist. After Cancel clears usbScanningFlow, the test should wait until no node with that text remains, proving the footer disappears when the sheet closes. The device-attached broadcast step in between stays as it is.